The LocaleJsonAdapter builds its string and boolean adapters through an unclear method name, `c`, on Moshi instead of the public `adapter` call. That fails to compile or resolve against the real Moshi API. The adapters should be obtained through Moshi's documented API so the Locale JSON adapter builds and works like its sibling adapters.

Right now the LocaleJsonAdapter creates its shared stringAdapter (keyed to "countryCode") and its booleanAdapter (keyed to "isSelected") by calling `moshi.c<...>` with a type, an empty annotation set and a field name. The name `c` is not part of Moshi's public surface. The sibling adapters I'm fixing in the same pass call `Options.of`, `adapter`, `beginObject`, `hasNext`, `selectName` and `Util.unexpectedNull`, so this file should match them. I'm switching both calls to `moshi.adapter<T>(type, emptySet(), name)` and keeping the explicit type arguments, the primitive `Boolean::class.javaPrimitiveType` and the field names exactly as they are.

The rest of this file probably contains more short-named calls on the reader, writer or Util. Those still need a look, because one leftover would keep the class from compiling. A round-trip test should cover this. It would parse a Locale JSON object with all five string fields and isSelected set, write it back, and check that an explicit null for a string field fails.